ByteSink and its neighbouring stream types are built on our own Buffer2, ImmutableBytes, Closeable2 and TimeoutPolicy types. Callers can't hand them to, or take them from, code that uses okio. The sink and source contracts should use okio's types directly, so they interoperate with okio without wrapping or copying.

Right now ByteSink extends Closeable2 and WritableByteChannel. writeBytes takes an ImmutableBytes, and buffer() hands back a Buffer2. StreamSource is moving to okio at the same time: read will fill an okio Buffer and timeout will return an okio Timeout. If ByteSink kept Buffer2, writeAll would pass a StreamSource whose read wants an okio Buffer while the sink holds a Buffer2, and I'd need an adapter layer. So I'm switching ByteSink to extend okio's Sink, writeBytes to take a ByteString, and buffer() to return okio's Buffer. The WritableByteChannel parent and the chaining return types stay as they are. Writing my own shims instead would leave two parallel type families to maintain.

Sink brings its own write(Buffer, long), timeout(), flush() and close(). The existing flush() declaration should still be compatible with Sink's, but that needs checking. Every class that implements ByteSink will need the Sink methods, and every caller of writeBytes or buffer() needs updating. Tests should check that writeBytes of a ByteString and writeAll from a StreamSource put the exact bytes into buffer().